HomeScreenTest exercises the home screen inside a hand-built harness. It is a bare activity with its own navigation graph, and every screen besides home is replaced by a placeholder page. Because of that, the test only proves that a route string was pushed. It never shows that the real app reaches home or that the real editor and detail screens open. Rework the test so it starts the app the way a user does, after onboarding is done. Tapping Add or a card should be checked against what the real destination screen shows, and going back should be checked as a real back press.

Right now `launchHome` seeds two modes and two routines and then launches a plain `ComponentActivity`. It builds a `NavController` and a `NavGraphBuilder` graph. In that graph "home" is `HomeScreen.HomeScreen(nav, ...)` and the other routes each render a "page <route>" text. These are the mode and routine create routes, the mode and routine detail routes, and diagnostic logs. `addButtonAndCardsOpenTheirScreens` compares `route()` against expected strings and calls `nav.popBackStack()`. This checks that HomeScreen calls navigate with the right argument. It does not check that the app's real graph binds those routes, that MainActivity lands on home, or that the destinations render anything.

The fix is to drive the real entry point. `host.launchMain()` starts MainActivity. MainActivity probably gates on onboarding, so before launching I call `PowerEvent.markOnboardingCompleted` on the application context, after the database seeding. I should confirm that this is the flag MainActivity reads for its start destination. Without it, every test in the class would sit on onboarding and fail in confusing ways. Once the real graph is in use, the local `nav`, `route()` and `page()` helpers go away, along with the imports for `ComponentActivity`, `HomeScreen`, `NavController` and `NavGraphBuilder`.

I can no longer read a route, so I assert on visible text, and each destination needs a marker. The mode editor shows "Create Mode" and the routine editor shows "New Routine". The routine detail shows "Run now" and the mode detail shows "Deactivate". I still need to confirm these strings in those screens. The detail and editor screens load their entity from the database in the background, so one `host.settle()` right after the click can run before the text appears. A `shows(what, text)` helper loops on `screen().contains(text)`. Each pass sleeps 20 ms and settles again, up to a 5000 ms deadline. When it times out it throws an AssertionError that names the expected screen and dumps the screen tree, so a failure is easy to diagnose. I thought about asserting a route through some hook into MainActivity's controller instead. That would bring back the test-only coupling I want to remove, and text on the screen is what a user would actually check.

For going back, `back()` sends `host.command("back")`, which should behave like a system back press. It then waits for home to show again, using `Text "Modes"` as the marker. Matching the full `Text "..."` form rather than the bare word keeps it from matching labels that merely contain "Modes". The existing comment about rememberSaveable still holds: after returning, home opens on the Modes tab again, so the test clicks Routines before tapping Commute. The final Work card check waits for the mode detail and does not go back.

There are edge cases to keep in mind. Timing now affects the test, because background loads race with settle, and the polling with its deadline is what keeps the test from being flaky. "Deactivate" assumes that opening Work's detail presents it as active, or at least renders that button. I need to look at the seeded `ModeEntity` state to be sure. The other tests in the class now also run under MainActivity. Any of them that assumed a bare host with nothing around HomeScreen, such as chrome or a top bar, needs checking.

The test should establish that the real app starts on home once onboarding is marked done. It should show that Add on the Modes tab opens the mode editor and Add on the Routines tab opens the routine editor. Tapping a routine card should open its detail, and tapping a mode card should open its detail. Back from each, except the mode detail, should return to home.